Voice search on the recognition screen never works. Whether the screen is opened directly or through the naversearchapp recognition link with qmenu=voice, the voice recognizer fails to start, so the user only ever gets a network-error toast and nothing is searched. Voice search should actually listen: a spoken phrase should be recognized and searched in the in-app browser as a voice search, and the screen should close. If nothing is said, it should show the normal recognition-failure message and stay open. Korean should be the default language, with Japanese used when requested.

Right now `VoiceRecognitionGraph` does nothing. `init` always returns false, `start` always returns -1, and `stop` is empty. The `RecognitionListener` and `SpectrumListener` are stored but never called. The screen therefore always takes its init-failure path, which is why the existing test expects `SearchErrorMessages.networkErrorMessage`. That failure is the whole bug: nothing ever turns speech into text.

I want to keep the graph's surface unchanged (`newInstance`, `init(type, serviceCode, language)`, `setListener`, `start`, `stop`) so the voice fragment that drives it probably needs no changes. Behind that surface I'll use the speech client's `SpeechRecognizer`, built from `SearchApplication.getAppContext()` and the service code. If construction throws `SpeechRecognitionException`, `init` keeps returning false. That preserves the existing failure path instead of inventing a new one.

The client's method names are unclear (`a`, `b`, and a callback type `b_2`). As I read them, `a(callback)` registers the callback, `a()` prepares the recognizer, `a(config)` starts recording, and `b()` releases it. The callback only needs `onResult` and `onError`. `onResult` forwards `results.getStringArrayList(b_2.RESULTS_KEY)` with the best match first. `onError` passes the recognizer's error code through unchanged, so the fragment's existing error handling still decides what the user sees. I read `listener` into a local before calling it, because the screen may clear it while a callback is arriving.

The config is LIVESEARCH with automatic end-point detection, so the user doesn't have to press stop. The language is Japanese only when the argument is exactly "Jpn"; anything else, including null, gets Korean. `start` returns 0 on success and -1 when `a(config)` throws, keeping the old contract. `stop` releases the recognizer and nulls it, and guards for null so it is safe to call twice or after a failed `init`. The spectrum listener still gets nothing, since no level data comes through here.

The test should open the screen the way `SchemeProcessActivity` does for `recognition?qmenu=voice`. With `SpeechRecognizer.WORDS_PROPERTY` set to a phrase, the activity should finish and start `InAppBrowserActivity`. The started URL should contain the URL-encoded phrase as `query=` along with `sm=mob_voc`. With the property cleared (silence), the `VoiceRecognitionFragment` should stay shown, the activity should not finish, and the status should show `recognition_fail_message`. Separately, the music graph's `init` now reports whether the native fingerprint library is loaded; that file changes alongside this one.